The portrait contract-detail screen's presenter is called ContractDetailPresenter2, and the factory that builds it is called AccountPresenterFactory. Neither name tells a reader which screen it serves, and the factory name points at an unrelated account feature. Both should be renamed to match the portrait activity and its module so the dependency wiring is easy to follow.

Today the component DaggerContractDetailPortActivityComponent builds its presenter provider from AccountPresenterFactory.create(modelProvider, viewProvider). It wraps the result in DoubleCheck, just as it does the model and view providers from ContractDetailPortModule. The provider is typed Provider<ContractDetailPresenter2>. The members injector uses that same type, and so does the activity's generic parameter on FuturesBaseActivity. The "2" suffix reads like a copy of the landscape ContractDetailPresenter. The "Account" prefix is plainly wrong for a contract-detail presenter. I want names that say "portrait contract detail".

The behaviour stays exactly as it is. I only rename the presenter class to ContractDetailPortPresenter and the factory to ContractDetailPortPresenterFactory. Then I update the component's field type, its initialize call and its javadoc. The factory's get, createPresenter and create methods, the members injector, the activity import and generic, and the presenter's inner-class ContractDetailPresenter2.this reference all need the same rename. The order of initialisation in the component stays the same, because the presenter factory still takes both providers. Other code may still refer to the old names, so a project-wide search for ContractDetailPresenter2 and AccountPresenterFactory still needs doing. The test that matters is compiling and opening the portrait screen to confirm injection still supplies the presenter.